When a player hovers over the wrist watch in their inventory, the tooltip shows only the item name. Nothing says what the watch does or how to use it. The watch should show a short grey description line under its name, taken from the language files so it can be translated. That way players can find the item's purpose without looking it up.

WristWatchItem has the watch's behaviour in use and in the block-placement path. It does not yet override appendHoverText, so the only tooltip is the default one. The fix is to override appendHoverText with the current signature: the stack, an Item.TooltipContext, the mutable list of Components and a TooltipFlag. I call super first, then append a translatable component keyed "item.digitalclock.wrist_watch.tooltip" in ChatFormatting.GRAY. A translatable key is better than a literal string because it lets localisation handle the text, and it matches the item's translation namespace. The grey styling is the usual look for description lines. For this I need imports of ChatFormatting, Component and TooltipFlag.

The lang file(s) still need a value under that key, or players will see the raw key. I should check whether the language file already has one. The line is static, so it does not depend on the stack's stored watch data or on advanced tooltips. A test should check that hovering the watch yields the name followed by the grey description line. It should also confirm the key resolves.